The view-binding class for the guided example layout is called PriroFenBinding, a name that says nothing about the layout it binds (view_guided_example). The binding should be named after that layout so the class and PriroFenView's uses of it are easy to recognise and follow.

PriroFenView inflates its content through PriroFenBinding. That class's own inflate method loads R.layout.view_guided_example unattached, and bind looks up the child views: listView, titleView, introView, labelView, stepsIndicator and the rest. The class name and the layout it serves don't match. The usual binding convention derives the class name from the layout name, and PriroFenBinding breaks it. So I'm renaming the binding class to GuidedExampleBinding, together with its private constructor and the return types of inflate and bind. I'm leaving its structure and lookup logic alone.

In PriroFenView, only three places touch the type: the import, the field declaration, and the inflate call in init. All the field accesses such as binding.listView stay valid because the generated fields keep their names. I'm not renaming the view class itself, since that would spread much further. I still need to search the project for any other references to PriroFenBinding. A build, or a simple inflation test that checks the child views resolve, should confirm nothing broke.